The rounded image view can clip its picture to rounded corners, but it cannot draw an outline around it. Screens that show avatars or thumbnails want a thin coloured ring around the picture so it stands out from the background. Callers should be able to turn a border on, pick its width and colour, and have it follow the same corner rounding as the image.

Today RoundedImageView keeps a cornerRadius. In onDraw, when the radius is positive, it builds a rounded-rect Path from a reusable RectF, clips the canvas to it and then calls super.onDraw. Nothing is drawn after the image, so there is no way to get a border short of wrapping the view in a framed background. That approach would not match the rounding exactly and would need extra layout nesting. I'd rather draw the border inside the view itself. I'll add a borderWidth field and an anti-aliased stroke Paint, plus setters for width and colour that update the paint and call invalidate. After super.onDraw, I'll stroke a round rect with the same cornerRadius.

A stroke is centred on its outline. So I inset the rect by half the border width on each side, or half the line would fall outside the view and be lost to clipping. I can reuse the existing rect field, since the clip path has already been built from it by then. A width of zero or less draws nothing, which keeps the current behaviour. With cornerRadius at 0, the border is a plain rectangle. One gap: the default paint colour is black until setBorderColor is called. A test should check that the border stays within the view bounds, follows the corner radius, and does not appear when the width is 0.